The helper that orders the read list by numeric id is named as if it sorts in descending order, but it actually sorts ascending, which is what its own comment says. The misleading name invites someone to "fix" the comparison and silently reverse the list. The name and its internals should describe the real ascending behaviour, and the ordering must stay exactly as it is.

The method is a bubble sort. For each outer index i, the inner loop runs j from the end of the list down to i+1. It parses the ids at j and j-1 as ints and swaps them when the later id is smaller. Smaller ids therefore move toward the front, giving ascending order. The Javadoc agrees: "12","3" becomes "3","12". Only the name descSort and the opaque locals a and b say otherwise. The call site sorts list_qid before the record queries, so both record lists depend on this order. Flipping the comparison to match the name would reorder everything, so I am renaming instead: the method to ascSort, and the locals to laterId and earlierId so the swap condition reads plainly.

Behaviour does not change. Equal ids are not swapped, and a non-numeric id still throws NumberFormatException from parseInt. Because the method is public static, I still need to search the project for other callers of the old name and update them. A test should pin the order: "12","3" gives "3","12", equal ids stay in place, and the result matches the current output.